Our custom views and dialogs still resolve colour resources through the in-house compat.ContextColorUtils helper. AndroidX ContextCompat already covers this. We want these widgets to use the standard AndroidX call, so one fewer local wrapper needs maintaining and readers find the familiar API.

In LeftIconRightTextView, setTextColor takes a @ColorRes id, turns it into a colour int through ContextColorUtils.getColor(context, value), and applies it to viewBinding.titleView. The same pattern shows up in HorizontalSplitView, AnchorInfoView, AgreementDialog and CoinRecordBinding. ContextCompat.getColor(context, id) takes the same arguments and returns a colour int, so I swap the call and replace the compat.ContextColorUtils import with androidx.core.content.ContextCompat. The method signature and the fluent return of this stay as they are. I use the AndroidX call directly rather than keeping the helper as a thin delegate, so callers have one obvious API to reach for.

I still need to check whether ContextColorUtils does anything beyond resolving the colour, such as theme handling or a fallback. If it does, the swap would change behaviour. Other call sites across the project need the same treatment before the helper can go. A simple view test should confirm that setTextColor with a known resource gives titleView the expected colour.